The photo model is imported under the alias Photo2 in the photo grid and detail fragments, the browse view model and the photo data source. The alias obscures which type is meant. Code should refer to the model by its real name, Photo, with behaviour unchanged.

Everywhere the photos package uses its own model, com.ralnovik.android.myradar.photos.model.Photo, the import renames it to Photo2. In this fragment that affects PhotoGridAdapter.items. The name suggests a second or newer photo type, but no such type is involved. Readers have to check the import to learn it is just Photo. The alias may once have avoided a clash with another Photo, but nothing in these files still uses a second Photo, so I plan to drop it rather than rename it to something more descriptive.

The change is purely textual. I drop the alias from each import and replace every Photo2 use with Photo in the fragments, in PhotoBrowseViewModel (photosLiveData and the constructor call in postPhotos), and in PhotoDataSource.toPhotoList. I still need to search for leftover Photo2 references and for any other import named Photo that would now collide. No behaviour changes, so a successful compile plus the existing tests should be enough.